In DaoUtil, the message search and the recent-contact save/update paths use throwaway local variables (specialList, at, at1) that are read once and never used again. This makes the methods noisier than they need to be. The aim is tidier code with exactly the same behaviour.

In the search method, searchSpecialMessages(start, end, key, userId) is stored in specialList only so it can be handed to list.addAll. In the recent-contact code, result.getAt() is copied into a final int at, and recentContact.getAt() into at1, each purely for one comparison. None of these locals is reused. I will call the getters directly inside the addAll call and the if conditions. The nested conditions stay as they are: when recentContact's at is not 1 and result's at is 1, setAt(1) is still called. I am not merging them into one condition with &&, so the change stays a pure inline and the structure is easy to compare.

I assume getAt() returns an int or a value that is never null. If it returned an Integer that could be null, unboxing would throw at the same point as before, because the old code already unboxed into an int, so behaviour does not change either way. The getters are probably plain accessors, so calling them inline does not change the order of any side effects. Existing tests for search results and for the at flag on save and update should pass unchanged.